Our Kotlin function-interface implementations return a unit singleton by way of the oddly named `dc.z_2.a`. That hides what they return and ties them to an unclear helper. They should return the standard `kotlin.Unit` so the intent is plain and the code reads as ordinary Kotlin interop.

In `StateLambda.invoke()` the local `unit` is taken from `dc.z_2.a` and returned by every `kind` branch except case 9, which returns `state.getValue()`. The comment there names `dc.z_2.a` as well. It is unclear what `dc.z_2` is. It probably just holds a unit-like value, but the name gives a reader nothing to go on. Since the class implements `kotlin.jvm.functions.Function0`, the natural return for the no-result branches is `Unit.INSTANCE`. I'll import `kotlin.Unit`, assign `Unit.INSTANCE` to the local, and update the comment so case 9 is still described as the one exception.

The same pattern of returning `dc.z_2.a` runs across many lambda classes in `app.addmedia`, `app.ui`, `app.chat.ui2`, `app.profile`, `app.circle`, `app.recharge` and others. Those need the same import and return change so the codebase stays consistent. Callers might compare the result against `dc.z_2.a` by identity, which could break, so I still need to check that. A test should pin down that a non-9 `kind` returns `Unit.INSTANCE` and that case 9 still returns the state value.